AuthViewModel no longer builds against the current notification source: CrystalDetailSource now lives in the providers package, and stored notifications are read through its moon-phase handlers. AuthViewModel needs to compile and reschedule those notifications after sign-in so its tests can run.

Right now AuthViewModel imports CrystalDetailSource from the old package `l` and calls `notificationsSource.getNotifications()`. Probably neither matches the class as it now stands. The new test builds it as `CrystalDetailSource(handlers)` around a MoonPhaseHandlers, imported from `providers`. The rescheduling block first calls `googleSignInHelper.cancelAllNotifications()`. It then takes the first emission's `data`, returns early when that is null, and schedules each notification. I want to keep that behaviour and only change where the list comes from: `notificationsSource.moonPhaseHandlers.getAllNotifications()`.

I could instead add a forwarding `getNotifications` on CrystalDetailSource. That would reshape another class just to keep one call site unchanged, so reaching through to its handlers seems simpler. The rule in the comment still has to hold. After sign-in, only the source's notifications stay scheduled. If the source has no data, nothing stays scheduled. A test should check both cases, probably through the shadow AlarmManager. The constructor wiring in AuthViewModelTest also still needs a check.